Opening Sort Batch Definitions from the menu does not list the plant's sort batches for the day shown in its header, which is the first day on opening. Definitions for that day exist in the database, yet the table does not come up with them, so users cannot see or maintain their batch setup for a day without working around the screen. The window should open listing exactly the current plant's definitions for the header's day, and a regression test should keep it that way.

The header of the sort batch definition table filters on the plant and the day, and those filters have to be turned into SQL columns by PDSortBatchDefinition. Its property-to-column mapping matches "day" and "plant" with exact, case-sensitive equals. My guess is that the header passes these property names with a different capitalisation, say "Day" or "Plant", so neither one resolves to SORTBATCHDEFINITION.DAY_ID or SORTBATCHDEFINITION.PLANT_ID, and the filtered load does not return the day's rows.

The smallest fix is to match just these two properties with equalsIgnoreCase and leave the other mappings as they are. Renaming the property on the header side would also work, but other callers probably share that naming, so accepting either case in the delegate carries less risk. I still need to confirm that no other property on this class differs from these two only by case.

For the test I insert two definitions for plant 1, one on day 1 ("Monday linen") and one on day 2 ("Tuesday linen"). I open the SortBatchDefinition menu item and assert that exactly one row is listed and that its description column holds "Monday linen". That checks both the day filter and that the rows load at all. In the stock count schedule test next to it, I set the customer through returnToField instead of setPersistentObject. That probably goes through the same path a user's pick takes, so the header's change handling runs as it would for a real choice.